On the loading screen, tapping the status info button does not open the help page it points to. It should open the help site page named in the message handed to the loading screen, with a back button visible, so users who hit a status message can read about it and then return.

Today the main activity's table of screen names has entries such as FragmentAirconHelp, but no entry for FragmentStatusInfo. So when the status info button on the loading screen asks to go there, there is probably nothing to open. I plan to map FragmentStatusInfo to the existing WebHelpFragment. Building a new fragment would mean two web help screens doing the same job. The page comes from the help site base, which the test sets through the help.site system property, joined with the page name from the message. For example, "index.html" gives that base followed by index.html. I still need to check how WebHelpFragment reads that base and what it does when the property is not set.

The test is Job 17 in AirconScreenJobsTest. It sends the loading screen a message through AppUtils.showMainMessageAction with "index.html" and clicks status_info. It then checks two things: help_webview's last loaded URL is the local help-site page, and back_button is visible. The test clears the property in a finally block so it does not leak into other tests.